When a newer model config arrives through the PaperAnalysiser entry point (SaasPaperAnalysisClient) and the model download then fails, the next config fetch does not try that download again. The device keeps using the old model file until the server publishes yet another config version. The other entry point, PaperSaaSPresenter, already retries on the next fetch, and its test pins that down. I want the PaperAnalysiser path to behave the same way: a failed download of a newer config is retried on the following fetch. A test should cover both entry points.

In SaasPaperAnalysisClient, the fetch reads KEY_SAAS_MODEL_CONFIG_VERSION from the "PaperAnalysiserSdk" preferences and writes the new configVersion back straight away. It does this before deciding whether to download. The download runs only if the current version is greater than the stored one, or if the model file is missing or unreadable. So after a failed download, the stored version already equals the current one. If an older file exists, the next fetch skips the download. The fix is to commit the version only after the downloaded file has been renamed into place, and to keep the rest of the decision as it is.

The existing test already checks the retry for PaperSaaSPresenter, but inline, with "2.0", configVersion 3.0 and an exact count of two requests. I'll move that check into a helper, failedDownloadIsTriedAgain. It takes the model version and a Runnable fetch, so the same check covers both presenters. Note the two class names differ only in casing: PaperSaaSPresenter and PaperSaasPresenter. The helper uses configVersion 9.0 so it stays above whatever either client may have stored earlier. It records the request count before fetching and waits for that count to grow, because an exact count breaks once earlier requests to the same file exist. It then compares the bytes of FileUtil.getModelFile for that version.

The new test initialises SdkContext and writes an old "3.0" model file before fetching. This matters. Without an existing readable file, the missing-file condition alone would trigger the download, and the test would pass even with the premature version write. With the file in place, only the version comparison decides, so the test pins down exactly that the version is not marked done until its model is saved.